Calls to getRefreshableView() on the pull-to-refresh grid and list widgets are still cast to GridView or ListView, even though the call already returns the right view type. These casts are noise and trigger redundant-cast warnings. They should go, and screen behaviour must stay exactly the same.

In TopPlayerDialog.initViews, eventGridView is taken from eventGrid.getRefreshableView() with an explicit (GridView) cast. userList is taken from userListView.getRefreshableView() with a (ListView) cast. The same pattern shows up in CardDialog, TaskDialog and RoomListFragment. The pull-to-refresh classes are probably generic over the wrapped view, so PullToRefreshGridView already hands back a GridView and PullToRefreshListView a ListView. That makes the casts redundant. They may date from an older library version that returned a plain View, but I should check the library version to confirm the return types before I drop anything.

I'm only removing the casts. I'm keeping the fields and their types as they are, so nothing else changes. The findViewById casts stay because that method still returns View here. Other call sites of getRefreshableView() need the same cleanup, and I'll search for them. The real check is that it compiles with no cast warnings. Behaviour is unchanged, so the existing visibility and adapter setup should just keep working.